Each error report sent by the service creates a new HTTP client and never releases it. Its connections and resources stay around after the post finishes. Repeated crash reports can then pile up open connections. Each report's client should be cleaned up once the report is done, whether it succeeds or fails.

Right now SendErrorService builds the form params and sets the entity on httppost. It then calls new DefaultHttpClient().execute(httppost) inline. On a 200 it reads the body with EntityUtils.toString and logs it, and any other status is dropped. The exceptions are caught and their stack traces printed. The client is an anonymous temporary, so nothing ever calls shutdown on its connection manager. Its pooled connection and sockets are left for the garbage collector. On a 200 the body is consumed, but on a non-200 it is never read, so that connection is not even released back to the pool.

I'll hoist the client into a local httpClient before the try. Then a finally block can call httpClient.getConnectionManager().shutdown(). This covers the success path, non-200 statuses, and each caught exception, including a failure in setEntity before execute runs. Reusing one shared client across reports would be another option, but the service sends one-off reports, so a client per report that is shut down afterwards is simpler. I'll update the comment to match. A test should check that shutdown happens after both a successful post and a thrown IOException.